When a user joins a corner video class, the Agora RTC engine is set up and the channel is joined every time the join-class response arrives. That can happen more than once, and the chat account flow also triggers RTC setup. The result is repeated engine initialisation and duplicate channel joins. The RTC setup should run only once per session, while STOMP channel joining keeps working.

Right now the join-class success handler in `CornerVideoActivity` calls `RtcHandler.getInstance().init`, `setClientRole` and `joinChannel` with no condition whenever `rtc` is non-null. Nothing records that this has already happened. A second join response, or the RTC setup posted from `CreateChatChannelAccountAction`, runs the whole sequence again. Each run re-initialises the engine and joins the Agora channel again. The other file's comment says that path is skipped when `agoraInit` is already true, so it depends on the activity exposing that state.

I'm adding a public `agoraInit` flag. I'm also moving the two setup steps into public methods so the other handler can call the same code instead of repeating it: `initRtc` starts the engine, and `setupAgoraAndJoinChannel` sets the role and marks the flag. The join handler checks the flag first and only then initialises, sets the role and joins.

I'm not gating on something like a null engine because the role and join also have to happen exactly once. A single boolean set at role setup covers the whole sequence. `StompClientAPI.joinChannel` stays outside the guard so the chat channel join still runs each time.

Edge cases: the flag is set before `joinChannel` is called, so a failed join is not retried. The flag is not reset in the shown code, which probably needs a look on leave or destroy. Tests should check that two join responses lead to exactly one init and one Agora join, and that the STOMP join still happens both times.